Our shared-element transition code relies on a home-grown pair type, `pool.Pair2`, and a custom scene-options helper. Every place that opens a player or details screen with a transition has to build its view-and-name pairs with this project-specific type. That makes the code look unlike ordinary AndroidX code and harder for newcomers to follow.

I want these call sites to use the standard AndroidX pair and activity-options names. The behaviour must not change: each view keeps the same transition name, and the current player still finishes where it does today.

In this click handler, every branch that opens a video screen builds its shared elements as `Pair2` objects. Each pairs a row view with a fixed name such as "playerThumbnailTN" or "thumbnailTN". Most branches pass them to `ObjectHolder.makeSceneTransition` as an explicit `Pair2[]`. The related-videos branch passes them as varargs. Every branch then reads `.target` as `ActivityOptions` and turns it into a bundle for `startActivity`. Inside `makeSceneTransition`, each `Pair2` is copied into an `android.util.Pair`, and the result is handed to a custom `SceneOptions.create`.

The problem is naming, not behaviour. `Pair2` is a small final class with public `first` and `second` fields and an `equals` that compares both. That is the same shape as AndroidX's pair type. Likewise, the scene-options helper does what AndroidX's activity-options compat code already provides. Keeping our own names forces every caller to import something from `pool` that readers will not recognise.

My plan is to move the pair class into `androidx.core.util` under the name `Pair`. I keep its fields, constructor and `equals` exactly as they are and only rename the type inside `equals`. That means every call site changes only its import and the class name in `new Pair(...)` and `new Pair[]{...}`. The transition names and the surrounding logic stay untouched. In `ObjectHolder`, `makeSceneTransition` keeps taking `View`/`String` pairs and returning an `ObjectHolder` wrapping the options, so callers still read `.target` as before. Its body switches to `ActivityOptionsCompat.Api21Impl.makeSceneTransitionAnimation`.

I considered a simpler alternative: have callers build `android.util.Pair` directly and skip the conversion loop. The conversion already exists, though, and keeping the pair type separate from the framework one avoids touching the method's signature contract. Callers keep passing one consistent type.

There is a naming collision to handle. `ObjectHolder` currently imports `android.util.Pair`. Once the AndroidX-named `Pair` is imported there too, the framework class has to be written fully qualified, both in the array and in `Pair.create`.

The arrays here are raw, `new Pair[]{...}` passed where `Pair<View, String>...` is expected. They produce the same unchecked warnings that `Pair2[]` did, so nothing gets worse. The branches with three, four or six pairs and the thumbnail-only branch keep exactly their current elements. In particular, the featured-shows branch still passes only the thumbnail even though it checks the title and subtitle views.

Beyond this handler, `MultiTypeWrapper` and `ObjectHolder` construct pairs too and need the same rename. Any other remaining references to `pool.Pair2` or `transition.SceneOptions` still need a look so the build does not break. I should also check whether the project pulls in an AndroidX core artifact that defines a class with the same name, since two copies would clash.

A test should check that `makeSceneTransition` preserves each pair's view and name in order when it converts to the framework pair. It should also cover the pair's `equals`, which must still compare both fields and reject objects of other types.